Two spots in the push intent service are written awkwardly. The notification code reaches the notification-service constant through the context instance instead of through the Context class. The payload decoding passes an explicit offset and length that just cover the whole array. Clean both up without changing behaviour.

When a push message arrives, the notification code looks up the notification manager by reading NOTIFICATION_SERVICE through the `context` variable. That is a static constant reached through an instance, so it reads as if it depended on that object. IDEs and linters flag it too. Writing `Context.NOTIFICATION_SERVICE` resolves to the same value and says what is meant. `getMessage` builds the string with `new String(payload, 0, payload.length, "UTF-8")`. Offset zero and the full length are exactly what the two-argument constructor does, so `new String(payload, "UTF-8")` gives the same string.

Both edits keep behaviour as it is, so I leave alone the fact that every call decodes the payload and logs the text and task id again. The charset stays a string name, so `getMessage` still declares UnsupportedEncodingException and its callers need no change. An empty payload still decodes to an empty string. A test can check that `getMessage` returns the correctly decoded text for multibyte UTF-8 input and for an empty array.